Saving an item fails whenever it goes through the suspend lambdas that reach the repository via its companion-object static entry points. Those callers invoke save with a particular argument shape, but the companion exposes entries only for other operations, such as model conversion and link-metadata fetching, so the save call has nothing to land on. Saving needs a matching static entry so that items are persisted from those paths.

The companion object of SavedItemRepository already holds static bridges. toModel takes the repository first, and fetchLinkMetadata wraps the real suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. The callers expect a bridge for saveItem in a different order: an int mask of defaulted arguments, then the repository, then their continuation, then the SavedItem. Nothing in the companion has that signature, so the call cannot resolve. The bridge probably has to carry the short name g because that is the name the callers use; the name is unclear, but I keep it rather than rename the call sites. I follow the fetchLinkMetadata pattern so that the result is either the saved value or the suspension marker, and the completion resumes later. The mask goes unused because the item is passed explicitly, but saveItem's defaults still need a look.

While I'm there, I drop the stale comment on the companion, put the new entry's own doc on g, and move the private toJson and fromJson below the companion. Their behaviour stays the same. A test should call the bridge with a SavedItem and a continuation. It should check that the item ends up persisted and that the continuation receives saveItem's result, whether saveItem suspends or returns right away.